The toast messages in MainActivityCallback are looked up with raw integer resource IDs. Nobody can tell which string each one shows, and the numbers quietly point at the wrong text if resources are regenerated. They should refer to the named string resources.

MainActivityCallback shows two toasts. When the permission path does not open the app-details settings screen, it calls activity.getString(2131755202). In onFailure it calls getString(2131755201). These literal integers are generated resource IDs. They are not stable across builds, and a reader can't tell what message they stand for. The fix is to import com.example.melrinex.R and use R.string.location_permission_missing and R.string.location_fetch_failed, so the compiler resolves them.

The same ID, 2131755201, also appears in LocationFetchListener for the null-location case. It has to map to the same name, location_fetch_failed, and the other activities get the same treatment for layouts, view IDs and strings. Both string names have to exist in the resources, which still needs a look. Toast length 0 and the settings-launch logic stay as they are. A test should check that each failure path shows the expected localized text.